The pod-action tests repeat the same boilerplate over and over. Two long-press tests each submit "1/7" and dig out the Result subpod by hand. Every menu choice is written as a long click followed by a separate tap on the row. Four tests copy the same two lines that fetch the top web fragment and read its last loaded URL. This noise hides what each test is actually checking and makes the tests tedious to change. The test file should say each step once so that every test reads as its intent, with no change to what any test asserts.

Two tests set up the same thing in the same way: longPressMenuUsesAndCopiesTheText and longPressMenuSavesAndSendsTheImage. Each calls screen.submit("1/7"), waits for "More digits", takes its pod, and finds R.id.subpod_view. Each menu action is then two lines: subpod.performLongClick() and then choose(text). choose waits for the row text, gets its parent ListView, and calls performItemClick. Separately, the tests for the result link, Sources, Related Links and the map fallback all cast getTopFragment(screen.activity.mainFragmentManager) to WebFragment and read shadowOf(web.webView).getLastLoadedUrl(). This is pure duplication, and it makes the tests longer than the behaviour they describe.

I plan three small private helpers. The first is resultSubpod(), which submits "1/7" and returns the subpod view; both long-press tests start with exactly that. The second replaces choose with longPress(view, text). It performs the long click itself and then taps the row. Every caller of choose long-presses the subpod right before it, so merging the two steps removes a pairing that is easy to get out of step. The third is webPageUrl(), which returns the last URL loaded into the top WebFragment, so each web test becomes a single assertion with endsWith.

I considered keeping choose and only adding a separate helper for the long press. Every use in these tests is the same pair, though, so a separate choose would just be dead weight. The name longPress also reads naturally at the call site: long-press the subpod, pick "Copy text". For the web helper, I could return the WebFragment instead of the URL, but every caller wants only the URL, so returning the string keeps the call sites shortest. resultSubpod is tied to the 1/7 answer on purpose. Its doc comment should say so, so nobody takes it as a general lookup.

One order detail matters. In the image test, the "Send image" long press has to happen after the save check, because sending offers the saved image. The helper keeps the same order because the test still calls it after the MediaStore query. The subpod view is fetched once and reused for both presses, as before. That relies on the view staying attached after the first menu action, which the tests already assumed. In the copy test, "Use as input" still follows "Copy text", and both read the same 0.1428571429 text.

webPageUrl is called only after screen.showsSoon has waited for the page title, so the top fragment should already be the WebFragment. Like the inline code it replaces, the helper has no check for that. If the top fragment is something else, the cast fails loudly, which is fine in a test. Nothing outside this test class uses choose as far as I know, since it is private, so the rename needs no other edits.

The assertions themselves do not change. The clipboard and query bar still hold "0.1428571429", and the toast still reads "Image saved". The MediaStore row is still "Result.png published", the send intent is still checked, and the same URL suffixes are still checked. The tests should pass exactly as before. Running the whole class once after the change is enough to confirm the helpers behave like the inline code they replace.